Callers of the view-lookup helpers still wrap every lookup in an explicit cast, such as casting the result to TextView or TitleBar. Those casts are noise and drift from the declared field types. The lookups should return the caller's expected view type directly, so call sites can drop the casts. Small leftover clutter, like a temporary that is only returned, should be tidied along the way.

Today LoadingDialog casts the result of ViewUtils.findView(root, R.id.tv_tip) to TextView before assigning it to tipView. TitleBarPage does the same in onInit, casting findView(R.id.title_bar_layout) to TitleBar. The casts are only needed because the lookup helpers return a plain View. Once those helpers are generic in their return type, the compiler infers the type from the assignment target and every such cast becomes redundant. I'm probably changing the helpers themselves elsewhere and then sweeping the call sites. While in LoadingDialog, I'll also collapse create so it returns the new LoadingDialog directly instead of going through the obj temporary.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException, only now it is thrown at the assignment rather than at an explicit cast. A null result still assigns null. Other callers that cast findView results probably need the same cleanup, and that still needs a look. A test only needs to confirm that the tip TextView and the TitleBar are resolved as before.